MomentResourceDialog crashes or misbehaves when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the caller's callback is lost in that case. Wanted: the sheet should cleanly close instead of crashing or showing a half-working state.

MomentResourceDialog extends BaseBottomSheetDialog, and today it is only built through a constructor that takes a callback and stores it in this.callback. When the fragment manager restores it, it reflectively calls a public no-argument constructor, which doesn't exist, so restoration fails. Even if it succeeded, callback would be null and any selection would have nowhere to go. Restoring its saved child fragments or pages would also bring back fragments that point at a dialog with no caller.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, a null callback signals a system rebuild. In that case I pass null instead of savedInstanceState to super.onCreate so the saved pages aren't restored, then dismiss. I'm not trying to persist the callback, because it is an object from the caller and can't go in a Bundle. Rewiring it would need changes in every caller.

SelectRelResourceDialog gets the same treatment, with mType set to empty. The other constructor arguments being null probably matters elsewhere and still needs a look. A test should recreate each dialog through the fragment manager and check that it dismisses without a crash. Normal construction with a callback should behave as before.